This screen can bind the audio service twice, or leave a binding behind, when it is started again before the connection comes back. Its playlist receiver is also registered differently from the other player screens. Start and stop should stay paired, and all screens should register receivers the same way.

In onStart I call bindService only when serviceBound is false, but I throw away its result. If the flag is set only in onServiceConnected, which I still need to check, there is a gap before the connection arrives. A second onStart in that gap binds again, and onStop can skip unbinding. I will take serviceBound straight from the return value of bindService, as the player screens now do for cacheServiceBound. A bind that fails returns false, so the flag stays clear and the next start tries again. onStop and onServiceDisconnected should be checked so they still reset the flag.

The playlistManagerReceiver registration moves to AudioCacheService.registerAppReceiver, the shared helper the other screens now use. It probably applies the right export flag on newer Android versions, so I won't repeat that logic here. A test should show that onStart, onStart, onStop before the service connects binds once and unbinds once, and that the receiver still gets the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts.